When device setup fails on the connect-device screen, the user is still sent to the old failure screen, not the newer V2 failure page that the rest of the add-device flow now uses. Also, whether to show the connect-device host page is read through a static helper rather than the screen's general configuration. Both should follow the current flow and configuration so the failure screen and the host-page behaviour stay consistent.

Right now `restartSetupTask` calls the parent's restart, then builds an Intent to `AddDeviceFailedActivity`, passes `setupInfo` under "INTENT_SETUP_INFO", and starts it for result with request code 128. I want the user to land on `AddDeviceFailedV2Activity`. The extras and the request code stay as they are, so I will swap the target class and its import. I still need to check that the V2 activity reads "INTENT_SETUP_INFO" and returns a result this activity's result handling understands. Otherwise the retry-from-failure path breaks without any error.

In `prepareTask`, the host-page check goes through `DeviceKindsHelper.getJaAddDeviceKinds()`. I'd rather read it from the `generalConfig` instance the activity presumably gets from its base class, so one configuration source decides it. I need to confirm `generalConfig` is always set before `prepareTask` runs. A null there would crash where the static call could not. The switch logic stays the same: with the flag on, GET_DEVICE_LIST, CONNECT_DEVICE_AP and the first search are marked checked. A test should pin down that a failure starts the V2 screen with the setup info and code 128, and that the flag from `generalConfig` decides whether those tags skip preparation.